The account tests never exercise the header refresh flow on the logged-in home screen. Two things go unchecked. Pressing update should fetch the current balance and show it. An expired session should be renewed before the next trip is loaded. Tapping the next-trip card should also open the booking details. These paths break silently today, so tests are needed that cover them end to end against the fake server.

The shared test base can already open the app, log in, find the current fragment and read the latest alert. It cannot reach into the fake server's seeded data for the logged-in CPF, so a test cannot change that account's points before a refresh. It also has no way to move the clock. Refresh work on the main looper that is posted with a delay probably never runs inside a test, so nothing proves that GetBalance or the token renewal happen. I add two helpers. The first looks up the account in the server's "contas" list by matching GovernmentId to CPF, and it fails with an AssertionError when the account is missing, so a broken seed cannot pass quietly. The second idles the main looper for a set number of milliseconds and then calls assentar so the UI settles.

Using idleFor is better than plain settling, because settling alone skips tasks scheduled in the future. The new tests in AccountTest rely on both helpers. One sets RegularPoints and expects "20.000 pontos" in the header, then expects the next-trip card to open the KXQ7PB booking. The other backdates the logon by 31 minutes and expects Logout, LogonGetBalance, a new session ID and FindNextBooking.